Two small helper classes share the unclear name `a_2`, one with a single method `a`. One logs a message plus a value, the other joins three strings. Call sites such as the sign-up navigation logging don't show what they do. Give both helpers descriptive names so callers read clearly.

Right now `AadharVerifyOtpActionObserver`, on the navigate-to-sign-up event, calls `android.support.v4.media.a_2.a("navigateToSignUp: ", str8, AadharVerifyOtpFragment.TAG)`. That helper only does `Log.d(tag, message + value)`, but nothing at the call site says so. There is a second class, also named `a_2`, in `androidx.browser.browseractions`, and it concatenates three strings. Two unrelated helpers with the same opaque name are easy to mix up. I'll rename the logger to `DebugValueLog.log` and the joiner to `ThreeStringJoin.join`. Bodies and argument order stay exactly as they are, so behaviour doesn't change.

Since this is a pure rename, every caller has to be updated together. That includes the Cowin OTP callback, the AppsFlyer conversion and attribution failure handlers that import the class, and the send-OTP response handler that builds "mobile,txnId". Other references probably exist too, so a project-wide search for `a_2` still needs doing. A compile check covers most of it. If there are tests, they only need to confirm that the log tag and message are unchanged and that the joined toast text is unchanged.